Exceptions thrown by the persistence layer carry bare integer codes: 2, 3, 6 and 8. Readers of entity classes such as DiagnosticServiceTable, and callers who catch these exceptions, cannot tell what a code means without looking it up. A typo in a number would also go unnoticed. Every place that raises a TresosDBException should say which kind of failure it is by a readable name: invalid parameter, invalid type, database problem, or wrong state. The numeric codes callers already see must not change, so existing handling keeps working.

Today every throw site in DiagnosticServiceTable passes a literal integer as the first argument to TresosDBException. The pattern is consistent. Argument and precondition failures use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", and the cross-database reference checks in checkSetEcuInstance, checkAddDiagnosticConnection and checkAddServiceInstance. Unknown names and wrong reference types in the model* reflection methods use 2. The parent-not-in-database check in dbSave uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases use 8. The meaning of each number exists only in convention, and the same convention repeats across many entity classes such as FlexrayTpEcu, SwcToEcuMappingConstraint and DiagnosticProtocol.

Probably the cleanest fix is to give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to the name. I keep the constants as plain ints rather than introducing an enum or new exception subclasses. Those would change the constructor signature and force every caller that reads the code to change too, and the whole point is that behaviour stays the same. The values must stay exactly 2, 3, 6 and 8. I still need to check how the constants are declared on the exception class, and whether other codes exist there that should be named too.

Within this class the mapping is mechanical, but I have to read each site rather than search and replace blindly. Other numbers may appear in the file for unrelated reasons. In dbSave, for example, refs is compared against DB_SAVE_BOTH, and the comments talk about values 1, 2 and 3 as bits. Those must not be touched. Only the first argument of TresosDBException constructors changes. The messages themselves stay word for word, including the generated text from TresosDBNLS.

There are a few edge cases. The empty switch statements in modelAddChild-style methods still fall through to the throw, and they should keep doing so. The modelAddReference and modelRemoveReference paths throw the type code both for a wrong instance type and for an unknown association name. Both map to CODE_INVALID_TYPE, which keeps current behaviour even if "unknown association" could arguably be a parameter error. Reclassifying it would be a behaviour change and does not belong here. The parent check in dbSave stays a database code rather than a parameter code for the same reason.

The same substitution has to happen in every other generated or hand-written entity class that throws these codes. That includes FlexrayTpEcu, SwcToEcuMappingConstraint, DiagnosticProtocol and probably many more. Any code generator templates that emit these classes should likely be updated too, or regeneration will bring the literals back. That still needs a look. Callers that compare against the raw numbers keep working, but could move to the names over time.

A test should pin the constant values to 2, 3, 6 and 8, so that nobody renumbers them silently. It should also trigger a few representative failures on DiagnosticServiceTable and assert both the code and the message. Good candidates are dbLoad without an id, dbSave with refs of 0, modelAddReference with an unknown name, and a references-only save on a non-persistent entity. Together these confirm that the error each caller sees is unchanged.